The Koin factory class that builds TimeslotsReleaseDependencies is named TimeslotUseCaseFactory3. That name gives no hint of what it produces. Its neighbours in the cache feature module are named after their dependency types, such as TimeslotsFetchDependenciesFactory and TimeslotsReserveDependenciesFactory. Give the release factory a descriptive name in line with those siblings, so readers of the module registrations can see at a glance what each one does.

In CacheFeatureModule, most of the timeslots use case registrations point at factories named after the type they build: TimeslotsUpdateDependenciesFactory, TimeslotsFetchDependenciesFactory, TimeslotsSelectDependenciesFactory and TimeslotsReserveDependenciesFactory. The release entry breaks that pattern and invokes TimeslotUseCaseFactory3. The numeric suffix is unclear and says nothing about the result. I am renaming the class to TimeslotsReleaseDependenciesFactory and moving it to a matching file. Its body stays as it is: a Function2 over Scope and ParametersHolder that resolves the repository and context source with get.

At the call site, only the constructor name changes. I am keeping the existing lambda form with its cast to TimeslotsReleaseDependencies and not switching to the definition = style used for Select and Reserve. That way the rename does not change behaviour. Any other references to TimeslotUseCaseFactory3 still need a check, because a missed one will fail to compile. DestinationUseCaseFactory has the same naming issue but is outside this change. A test that starts the module and resolves TimeslotsReleaseDependencies from a scope providing the repository and context source would confirm the wiring still holds.